The three per-layer menu actions each carry their own copy of the same fields and the same loop. Copying a value, copying a modulation and clearing a modulation all find the matching parameter in every other layer, act on it, then repaint the control. Any fix to that shared flow has to be made three times and can drift. The actions should share it, and each should keep only what it does to a single target parameter.

Right now ClearModulationInLayersAction, CopyModulationToLayersAction and CopyValueToLayersAction each implement Runnable directly. Each stores the same control, layerService, parameter, layer and otherLayers. Each run() loops over otherLayers, calls layerService.getMatchingParameter(parameter, layer, other), does its own work on the result and ends with control.repaint(). I'm moving that into an abstract LayersAction base class that owns the fields and the loop and calls a protected applyTo(target) for each matching parameter. A template method fits better than a helper taking a lambda because the actions are already Runnable classes with constructors that their callers use, and those constructors keep their signatures. The subclasses need to read parameter, so that field becomes protected.

The clear action is the one edge case. It first removes the routing from its own parameter and only then handles the other layers, so its run() override calls parameter.removeModulation(routing) and then super.run(). That keeps the original order and still repaints once. Its applyTo removes only a routing that findRouting actually finds, and keeps the null check. Tests should confirm that clearing removes the modulation from the source parameter and from every matching layer, skips a layer that has no such routing without failing, and repaints once.